When TeamChangeListener receives team change events, its @Transactional handler methods don't run inside a transaction. This is because the raw bean instance is registered with the event manager. Handlers should run with their declared transactional behaviour so partial updates roll back on failure.

Right now afterPropertiesSet calls eventManager.register(this). That hands the event manager the raw target object, not the Spring proxy that wraps it. The class imports org.springframework.transaction.annotation.Transactional, so its handler methods probably rely on proxy-based transaction advice. When the event manager invokes them on the raw instance, the proxy is bypassed. No transaction opens, and a failure halfway through a handler leaves earlier writes committed.

The fix is to register the proxied bean. I'll inject the bean into itself with @Autowired and mark the field @Lazy. Without @Lazy, the self-reference is a circular dependency, which may fail or get an early reference. With @Lazy, Spring injects a lazy-resolution proxy that delegates to the real, fully advised bean. By the time afterPropertiesSet runs, self is already set.

I still need to check that the event manager finds handler methods through that lazy proxy. Its class may differ from TeamChangeListener, and annotation scanning could miss them. A test should publish an event whose handler fails partway and assert the repository changes roll back.